The feature description bottom sheet must keep building and behaving the same now that the URL click listener it uses is declared differently. Link taps in the HTML description should still reach the presenter, along with the callback that finishes URL processing.

The sheet renders the description with Html.fromHtml and sets a UrlMovementMethod on textViewDescription. It builds the listener with a SAM-style lambda, UrlClickListener { url, onUrlProcessListener -> ... }, which forwards to presenter.handleUrl. The listener is probably now a Kotlin interface, and a Kotlin interface does not accept that SAM-constructor form. The presenter's callback method is also renamed from onProcess to onConfirm, so the listener types are changing together.

I will use an anonymous object that overrides handleLinkClick(url: String, onUrlProcessListener: UrlProcessListener) and delegates to presenter.handleUrl. That needs an explicit import of UrlProcessListener for the parameter type. I could make the interface a fun interface and keep the lambda, but I keep the interface plain and change only this call site. Behaviour should not change: taps still reach the presenter with its callback. A test should check that tapping a link calls handleUrl with that URL and that the callback fires.